The inner vertical scroll view sometimes picks the wrong scroll direction when it sits inside a parent scroll view. The check that decides when to hand the gesture to the parent, at the top or the bottom of the inner content, seems to interfere with other touch handling in the same view. Hand-off should depend only on the finger's real movement.

In `dispatchTouchEvent`, on each move the code compares `currentY` with the event's y to tell whether the finger moves down or up. If the inner view is at scroll position 0 on a downward move, it calls `requestDisallowInterceptTouchEvent(false)` on `parentScrollView` and returns false. If it is at the bottom (`scrollerY == h` or `h < 0`) on an upward move, it sets `parentScrollView.isInterceptTouch`. In each branch it writes `currentY`. The field's doc says it holds the y of the previous ACTION_MOVE, so probably another handler in this class reads and writes it too, perhaps the intercept or touch handler. Since dispatch runs first and overwrites it, that handler probably sees a y equal to the current one and gets the direction wrong. I still need to check where else `currentY` is used.

Rather than reorder the writes or merge the two pieces of logic, I'll give dispatch its own `dispatchY` field and use it in every compare and update there. `currentY` stays owned by whatever else uses it. Like `currentY`, the new field is not reset when a new gesture starts. A test should confirm that at the top a downward drag hands off to the parent, that at the bottom an upward drag sets the intercept flag, and that the other handler's direction detection is no longer disturbed.